The activate-supply-channel feature screen no longer fits the reworked screen base class and view-model contract that the other fragments and delegates have already moved to. It still overrides the old untyped `Content` hook, returns a raw `StateViewModel`, uses the old circuit label formatter type, and builds its presenter with named arguments that no longer line up. I want the screen to compile against the current contract and to render and wire up exactly as before. This keeps the build green and the screens consistent.

Today the screen overrides `Content(featureViewState: ViewState, featureActionListener: BaseScreenView2)`. It casts both arguments to the feature's own `ViewState` and `ActivateSupplyChannelListener` and forwards them to the inner `Content` composable. Its factory returns an unparameterised `StateViewModel`. The other screens now override `renderState` with their concrete state and action types and return `StateViewModel<TheirViewState>`, so this screen has to follow the same shape. I am typing the override parameters directly as `ActivateSupplyChannelFeature.ViewState` and `ActivateSupplyChannelFeature.ActivateSupplyChannelListener`. With those types the inner casts always succeed. I am leaving them in place for now to keep this step small, but they and the ClassCastException note in the doc comment are now stale and could go in a follow-up.

In the factory, the circuit label formatter is still built as `(context, 0)`, now through `CircuitNameSource`, which is probably the current name of that type. The rest stays put: the initial view state with `circuitId` read from the arguments, the navigation manager, the temperature formatter and the connection manager. `requireArguments` still throws when there are no arguments, and a missing "circuitId" still reads as 0. For `SmartPumpControlPresenter` I am switching to positional arguments in the same order as before: view state, installation model manager, navigation manager, both formatters, then connection manager. The sibling view-model changes make the same move, probably because the constructor's parameter names changed or it is declared in Java, where Kotlin named arguments are not allowed. Positional calls make the order matter, so I need to check each argument against the constructor's declared parameter list.

A test should check that the presenter's initial state carries the `circuitId` from the fragment arguments. It should also check that the rendered content receives the same state and listener it is given.